Callers that work from a set of accounting engines cannot get those engines' event tables in one read. The event-table repository can only query the tables themselves, with nothing tying a table back to the engine that uses it. A caller that starts from engine ids has to load the engines, collect their event table ids and look them up one by one, and the engine's id and document-number column are lost along the way. We need a single lookup by a list of engine ids. It should return each engine's event-table connection and table settings together with that engine's id and document-number column.

Today FinEventTableRepoProc builds its projections only from QFinEventTableDO. Each projection fills a FinEventTableDTO with the connection fields (host, port, userName, password, databaseName) and the table layout fields (masTable, tableName, the column and order fields, status). The engine side holds the link through its eventTableId, and that link is never followed here. A caller starting from engine ids therefore cannot tell which engine a returned table belongs to, or which column carries the document number for that engine.

I'll add a method that takes a list of engine ids. It starts from QFinAccountEngineDO and inner-joins the event table on eventTableId, keeping engines whose id is in the list. It projects into FinEventTableDTO the same table fields the existing select uses, plus the engine's id aliased as engineId and columnDocNum. Because the query starts from the engine, the result has one row per engine. Two engines sharing one event table give two rows with the same table id but different engineId, which is the point. I prefer this to returning distinct tables plus a separate map. With the inner join, an engine whose eventTableId matches no table simply drops out, and callers should probably be told that. An empty or null id list returns an empty ArrayList without running the query, since an IN over an empty list is best avoided. That needs the ArrayList import. I'm assuming CollectionUtils is already imported in the file; that still needs a look.

Projections.bean needs setters for engineId and columnDocNum on FinEventTableDTO, so I'll check those properties exist. The convert layer's new DTOToDO mapping ignores these two fields, which is fine because the DO has no counterpart for them. A test should pin down three things. An empty list returns empty. Two engines sharing one table return two rows with the right engineId and columnDocNum. An engine with no matching table is left out.